In the channel picker callback of LeaveMsgActivity, the array of selected sales channels is named tempResult and each loop element is named state. These names are misleading, since the values are channel names, not states. The code should read clearly as channels, with behaviour unchanged.

When an item is selected, onItemSelected strips the first and last characters of selectedItem and writes the result into channelInput. It then splits the same substring on ", " into tempResult, logs each element under the name state, and passes the array to ChannelCodes.getCodes along with ChannelCodes.load to set salesChannel. The logic is correct. Only the names are wrong: "state" looks like a copy from some state or region picker, and "tempResult" says nothing about what the array holds.

I am renaming the array to channels and the loop variable to channel, and updating the getCodes argument to match. Both are locals inside the callback, so nothing outside it needs to change. The substring bounds, the separator, the log tag and the call order all stay exactly the same. A test only needs to confirm that selecting an item still yields the same salesChannel and channelInput text as before.